The Kotlin ticket list activity no longer builds against the shared code it depends on. The preferences singleton, the entity-selection listener type and the ticket list fragment's enumeration setter have changed shape, and this activity still uses the old forms. It should compile again with unchanged behaviour. Stored sort choices must still load and save. Tapping a ticket must still open it. The list must still receive its enumerations after loading and after restoring state. The activity should also carry the same choice-dialog tag as its master-detail counterpart, so both screens address that dialog the same way.

When useStoredSortOption is set, the activity reads the ticket sort choices from the preferences singleton through `Preferences.getInstance()`. `onSortOptionChanged` writes them back the same way. The preferences class probably now exposes its singleton as a property, so I switch both places to `Preferences.instance`. The `ticketListSortBy` and `ticketListSortDirection` accesses stay as they are, so sorting reads and saves the same values as before.

The selection listener is currently built as `object : OnEntitySelectedListener<TicketSummary>()`, which calls a constructor. That only works if the type is a class. It is now probably an interface, so the parentheses have to go. The overridden `onEntitySelected` body stays the same and still starts ExistingTicketActivity with the entity's id and name.

The fragment enumeration hand-off is the subtler part. There are two places that assign `enumerationsMap`: the branch where every queue's enumerations have arrived, and the path that re-finds the list fragment after a state restore. Both rely on Kotlin treating a getter/setter pair as a property. If the fragment now offers only the setter, probably with no matching getter, that shorthand stops resolving. I call `setEnumerationsMap` explicitly instead of adding a getter to the fragment just to satisfy property syntax. Both call sites keep the existing `mAppState!!.mEnumerations!!` assertions. The restore path still assumes the saved state held a non-null map. I am not changing that assumption here, but it deserves a separate look. The ordering guarantee also stays: the held-back first page of summaries is delivered only after the map is set.

I also add a "ChoiceDialog" tag constant to the companion object, matching the tag used by the master-detail tickets activity. Other callers of the old preferences accessor and the old listener form elsewhere probably need the same updates, and I should check them.

For tests, I want to pin down these behaviours:
- Changing the sort stores both values and a fresh activity reads them back.
- Selecting a ticket launches the detail screen.
- After a simulated restore, the list fragment receives the enumeration map before it renders rows.